On the login screen, every hardware key is swallowed, so volume keys and other system keys do nothing. Separately, pressing Enter in the identifier field can run the login check twice, once on key down and again on key up. Keys other than Back should behave normally, and Enter should trigger the check once.

The editor action listener treats IME_ACTION_GO or any KEYCODE_ENTER event as a submit and calls identifierIsNull(). A hardware Enter key probably delivers both ACTION_DOWN and ACTION_UP, so the check runs twice. I keep returning true for both so the keyboard does not handle the key again. But I only call identifierIsNull() when event is null, which covers the IME GO action, or when the action is ACTION_DOWN. I filter on ACTION_DOWN rather than ACTION_UP so it lines up with how onKeyDown handles Back.

In onKeyDown, Back on ACTION_DOWN goes to CommonUtil.isExit, and then every key returns true. That is why volume keys never reach the system. I move the return true inside the Back branch and hand every other key to super.onKeyDown. Back keeps its exit-confirmation behaviour. It also stays consumed, so the screen is still not closed by default.

Tests should check three things. A soft-keyboard GO submits once. A hardware Enter press submits once. Volume keys are no longer consumed by the screen.